In the media player screen, the code that shows and hides the top navigation bar stores the bar in a local variable named `layout1` in three places: setup, controller show, and controller hide. The name says nothing about what the view is, which makes the show/hide logic harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

Three places in MediaPlayerActivity look up the R.id.navBar RelativeLayout. The first is during setup, right after setContentView, where it is set to View.GONE. The second is in the controller-show path, where it becomes View.VISIBLE and tryShowScreencastHelpCase is called. The third is in the controller-hide path, where it goes back to View.GONE. In all three the local is called `layout1`. The controller-show path explains that while the screencast highlight guide is up, the nav bar is left alone so the guide's target does not move. Both the show and hide paths skip the nav bar change when isScreenCastHelpCaseProcessing is true. With a placeholder name, a reader has to look back at the view id to know which view is being toggled.

I will rename the local to `navBar` in each of the three spots so it matches the view id. I considered pulling the lookup into a shared property or helper, since the same findViewById call appears three times. That would change structure, though, and the task is only about naming. The `var` declarations could be `val`, but I will leave that too to keep the edit minimal. Nothing outside these local scopes refers to the name, so no other code changes. No test is needed beyond checking that the bar is still hidden on setup, shown and hidden with the controller, and untouched while the guide is processing.